The shared settings class is named `ad2`, which tells a reader nothing about what it does. It is used across activities, views, services and tests, which makes that code hard to follow. It should have a descriptive name that says it holds the app's preferences, and every user should refer to it by that name. Behaviour must not change.

`ad2` wraps a single SharedPreferences file. `e(context)` returns a synchronized singleton built from the application context, and small getters and setters read and write ints, booleans, floats and strings. `ToolsSettingsActivity` keeps it in a field called `adHelper` and fills it with `ad2.e(this)` in `onCreate`. The same pattern appears in `VoiceRecorderActivity`, `RecentSettingsActivity`, `ww2`, `qw2`, `EdgeLightingView`, `rq2.G` and the tests. Nothing about the type says "preferences". I am giving it a proper name, `CustomizePreference`, and leaving the method names `e`, `f` and `b` as they are so this stays a pure rename.

Renaming in one sweep is cleaner than adding an alias subclass, which would keep two names alive. The class moves to its new file, and every import, field type, local variable and static call has to switch over, or the build breaks. That includes the Kotlin `lateinit` in `ww2` and the test helpers. The field name `adHelper` is misleading, but it can stay for now. The existing test that reads `SWIPE_ACTION` through `e(...).f(...)` should still pass, which shows the singleton and the preference file name `_preferences` behave the same.